The tracking-list adapter class is misspelled as ShippingAdater, and the typo appears wherever the class is imported, declared or constructed, including the order detail screen. The misspelling makes the class hard to find by search and looks careless to anyone reading the code. The class should be renamed to the correctly spelled ShippingAdapter, and every use of it should follow. The project should still build, and the order detail screen's goods and tracking tabs should behave exactly as they do now.

The adapter that renders an order's tracking entries is declared as ShippingAdater, one item_shiping row for each of the first 50 entries. OrderDetailActivity imports it, declares two fields of that type (shippingAdater and shippingAdater1) and builds a fresh instance in onClick for both tabs. The goods tab binds one holding a single blank TracesBean. The tracking tab binds one before any data is set. Nothing about behaviour is wrong. The problem is only the class name.

I'm renaming the class and its constructor to ShippingAdapter. The class moves to a file whose name matches, since Java requires that for a public class. In this activity I'm updating the import, the two field types and the two constructor calls. I'm deliberately keeping the field names shippingAdater and shippingAdater1 as they are. They are also misspelled, but they are package-private fields of this activity and referenced elsewhere in it, so renaming them widens the change with no effect on callers. Keeping this a pure type rename keeps the review simple. I'm also leaving the item_shiping layout name alone, because it is a resource and renaming it would touch more files.

Other files probably reference ShippingAdater too, so I still need to search the whole project, including any other activities or fragments that reuse the adapter, and update them so the build doesn't break. There is no logic to unit-test here. The check is that the project compiles with no remaining references to the old name, and that the order detail screen behaves the same. The goods tab should still show one blank trace row. The tracking tab should still show the tracking rows, or a single blank row when there are no traces or no order is loaded.